The GL camera preview keeps the picture fitted to its old size after the view changes size, for example after rotating the device, so the stream is stretched or cropped until something else forces a refresh. Separately, when the configured camera address is shorter than nine characters, such as 10.0.0.1, the Wi-Fi reconnect check crashes instead of restarting playback. The preview should refit itself whenever the view changes size, and short camera addresses should be accepted.

The surface-size callback stores viewWidth and viewHeight and schedules the attach, but it never sets needsUpdate. The draw loop rebuilds the projection only when that flag is set, so after a rotation it keeps using the matrix built for the old dimensions. Setting needsUpdate next to the new width and height fixes that. The flag is written from several places, including the zoom, split and display-mode paths, which probably run on the UI thread, while onDrawFrame reads it on the GL thread. So I make it volatile. I also clear it before calling updateMatrix instead of after. Otherwise a request that lands while the matrix is being rebuilt is wiped out and that change is silently lost. TestPreviewRenderer has the same flag handling and needs the same treatment. A test should check that a 1920x1080 layout followed by 1080x1920 gives the fitted matrix for the new size.

The reconnect check compares the phone's IP with cameraAddress.substring(0, 9), and that throws on any address shorter than nine characters. I don't want to change matching for the usual longer addresses. So the prefix is capped at nine characters and also cut at the last dot, which keeps the network part of a short address. For 10.0.0.1 that prefix is "10.0.0.". For 192.168.1.100 it is still the same nine characters as today. A test should set a short address with a matching local IP and confirm that playback starts instead of throwing.